Nearly every web test class carries its own private copy of a regex helper that finds a value in a page, and several also copy a page-to-text helper. The copies have drifted apart in flags, argument order and messages. Tests should share one consistent version instead.

In PreviewsTest, find compiles the regex with DOTALL, asserts that it matched, and returns group 1. The same helper is repeated across the subclasses of WebTest, with small drifts. Some versions leave out DOTALL, LookupTablesTest's reports only the regex on failure, AccessWebTest throws an AssertionError, and CustomizeHomeTest takes its arguments as (text, regex). I want one protected static find(regex, body) on WebTest that uses DOTALL and throws an AssertionError naming the regex and the body, plus a shared text helper that also turns &nbsp; into spaces. Then I can delete the local copies here and their regex imports.

The risks sit in the callers of the copies that lacked DOTALL, because "." will now match across newlines. Those patterns need a check so that they do not match something further away than they did before. CustomizeHomeTest's calls must swap their arguments. Existing tests should still pass, and passing them is the check.